The Joiner class in text.join marks its members with a set of custom in-house annotations: @annotations.Portable, @annotations.Provisional, @hints.IgnorableResult and @nullness.Nullable2. These carry the same meaning as the standard annotations that common tooling already understands. Because of that, static checkers and IDEs cannot see that parameters are nullable, that some return values may be ignored, or that some map-joining methods are not stable API. We want Joiner, and the other classes that share these markers, to use the widely recognized annotations with the same meaning. No behavior should change, so that existing analysis tooling works on this code as it is.

Joiner today is tagged with @annotations.Portable at class level. Its appendTo overloads carry @hints.IgnorableResult. The first and second parameters of the varargs appendTo and join overloads, plus the part parameter of the useForNull override of toCharSequence, carry @nullness.Nullable2. Several map-joining methods in the nested class that handles Map entries are marked @annotations.Provisional. These are the overloads that take an Iterator or Iterable of Map.Entry, and the entries-based join methods. None of these markers affects runtime behavior. They exist only as documentation and hints, and tools that do not know these custom types treat them as noise.

Each custom marker lines up with a familiar one. Portable means GWT-compatible. Provisional means Beta. IgnorableResult means CanIgnoreReturnValue from errorprone. Nullable2 means a nullable type-use or parameter annotation, and I'll use the Checker Framework's Nullable. So I'm replacing each one with its standard counterpart and adding the imports: com.google.common.annotations.Beta and GwtCompatible, com.google.errorprone.annotations.CanIgnoreReturnValue, and org.checkerframework.checker.nullness.qual.Nullable. The custom annotations are all used fully qualified here, so there is nothing to delete from the existing imports.

Another option would be to keep the custom annotations and teach each tool to recognize them. That means configuration in every checker and IDE, and it would drift. Using the standard types directly is simpler, and it matches the rest of the codebase, where the same move is under way. ValidHost, ArrayCharEscaper, Escapers and ChainedInputStream all switch their nullness marker to the Checker Framework Nullable. They also move to androidx Keep, app.annotations or app.annotations2 markers where they used other custom ones. BaseActivity's onCreate switches its NonNull to androidx's. Joiner should follow the same convention so the project ends up with one nullable annotation, not two.

The edge cases are mostly about placement. Nullable must stay only on the parameters that were Nullable2 before. The trailing Object... rest stays unannotated, and so does toCharSequence in the base path. CanIgnoreReturnValue has to go on exactly the methods that had IgnorableResult. Those are the appendTo overloads, both final and non-final, including the Map variants. It must not go on the join methods, because ignoring a join result is almost certainly a bug. Beta has to appear exactly where Provisional was. Notably, appendTo(Appendable, Map) and appendTo(StringBuilder, Map) were not provisional and stay without Beta. The same is true of join(Map).

Other work follows from this. The build needs Guava's annotations, errorprone annotations and Checker Framework qual as compile-time dependencies, if they are not there already. That still needs a look. The old annotation types in the annotations, hints and nullness packages may become unused once every file is converted. Whether to delete them depends on the files I haven't gone through yet. Checker Framework Nullable is a type-use annotation. On plain Object parameters that is fine, but I should confirm the Java source level allows it.

A test should pin down that behavior is unchanged. Joining with a null first or second argument still throws unless useForNull is configured, and with it the null is replaced by the given text. Calling useForNull twice still throws UnsupportedOperationException with "already specified useForNull". The appendTo overloads still return the same Appendable or StringBuilder instance they were given. The map joiner still produces the same output for Map, Iterable and Iterator inputs. A compile-time check is also worth having: the build should succeed with errorprone enabled, with no warnings about ignored return values from appendTo.